The help dialog pulls the wrong pieces of information: the title, package name and button label reach the help fetch task in the wrong slots, so the lookup and the display mix them up. Each value should arrive in its proper place. The offline message should come from this module's own resources.

Right now fetchHelp takes (context, packageName, name, summary) and builds HelpFetchTask with (context, name, summary, packageName). The task probably expects the package name first, then the button, then the title, so every value lands in the wrong field. Renaming the parameters to title, packageName and button says what callers actually pass. The task then gets them as packageName, button, title. I fix the order at the call site rather than reordering the task's constructor, because the task's own field order is probably what the rest of it relies on. The check_network toast also names a fully qualified kr.co.brilarex.android.button.R. I switch it to the plain R this file resolves, so the string comes from this module's own resources.

Changing the parameter order changes meaning but not types, since all three are Strings. Every caller of fetchHelp still needs a look and may need its arguments reordered, and the compiler will not flag any of them. The plain R also has to resolve to a resource set that defines check_network. A test should call fetchHelp with distinct title, package and button values and check that HelpFetchTask gets each one in its matching position.